Tests that load the game reach outside the machine: the level-results post always targets a fixed host, so each test class has to patch the analytics URL and set an HTTP proxy itself. The endpoint should be configurable from outside, so tests stay local without these per-class workarounds.

Today GameConfig.analyticsUrl is a plain static default, and AnalyticsSender.sendEvent ignores it entirely, posting to a hard-coded level-event path on the fixed host. So GameScreensTest, BubblesGameTest and MenuScreensTest each carry a static block that reassigns analyticsUrl to a closed loopback port, and GameScreensTest also sets http.proxyHost and http.proxyPort so AnalyticsSender's fixed URL goes nowhere. That is fragile: it depends on class-load order, and the proxy properties leak into every later test in the JVM.

I'll have AnalyticsSender build its URL from GameConfig.analyticsUrl plus "/level-event-v1", so there is one setting for both the promo request and level results. GameConfig will read it from the analyticsUrl system property, keeping the current default when the property is absent. The build probably needs to pass that property to the test JVM, which still needs a look. Then the static blocks, the proxy settings and the now-unused GameConfig import go away. I'd keep a test that loading and finishing a level makes no outside connection.